Gift animation resources give no way to find the local files their animation, webp and sound are saved to, and they cannot mark a fetch as preloading ahead of play. Callers need both so they can play from disk and treat background preloads differently from gifts being shown.

GiftAnimationResource currently exposes URLs and md5 values for the animation, webp and sound: getSoundUrl and getSoundMd5 read the sound entry, and getWebpUrl uses pickAnimation. It does not say where on disk those files end up. So a caller that wants to play a gift, or check that it is already downloaded, has to rebuild the path itself. That risks drifting from how DownloadManager stores files, including the split between gifto and regular gifts. I plan to add getPath, getWebpPath and getSoundPath, each asking DownloadManager.getDownloadedFile with the matching URL and isGifto(), so the resource and the downloader agree on one location. Each returns null when there is no file or no URL.

I also want an isPreload flag, false by default, that the download side probably sets for prefetches. It separates fetches made ahead of any play from a gift about to be shown. Callers setting the flag and reading the paths still need a look. A test should check that each path matches the downloader's file for that URL and gifto flag, and that a missing sound gives null.